The sample history screen has several rough edges. The docket number check accepts things it should not: a comma counts as a letter, and the last two characters can be any mix of I and N, such as "NN" or "NI", when only the literal "IN" suffix is valid. When the print form response or the docket save response cannot be parsed, nothing is shown and the user gets no feedback. A network failure with no message can break the error logging. The adapter reference should also be released when the screen is destroyed. Users should see clear Hindi messages when these actions fail.

The docket pattern in `emailPattern` uses `[A-Z,a-z]{2}`, and inside a character class that comma is a literal, so "A,123456IN" passes. The tail `[IN]{2}` is a two-character class, not the word, so "NN", "NI" and "II" all pass. I'll change the prefix to `[A-Za-z]{2}` and the tail to a literal `IN`, and keep the digit range `{6,12}` and the `+` joints between the parts as they are, so the accepted shape stays the same apart from these two fixes. A test should accept a well-formed value such as two letters, six to twelve digits and "IN". It should reject a comma in the prefix, "NN" or "NI" at the end, and digit runs outside that range.

For feedback, `onLoadFormData` opens `MsgVal` from the response with `UIBinding.gotoURL`. When that JSON is malformed, it only prints the stack trace. I'll add a toast, "प्रिंट फॉर्म नहीं खुल सका", next to the print and correct the comment. In the docket save callback, an exception while reading `MsgVal` just prints the stack trace and calls `dismissDialog()`. I'll show "डॉकेट संख्या सहेजी नहीं गई" as a long toast first and then dismiss, so the user knows the save did not go through. In `onFailure`, `Log.d("Error", t.getMessage())` gets a null message when the throwable has none, and Android logging probably rejects a null message. Prefixing it with `""` avoids that, the same way the toast right below it already does.

Last, I'll override `onDestroy` to null out `AdaptorSample` when it is still the adapter attached to `sampleHistoryBinding.recyclerViewSampleHistory`, and check that the binding is not null first. This only drops the activity's field reference and leaves the RecyclerView's own adapter alone. I'll call `super.onDestroy()` after the cleanup. Any other code that reads `AdaptorSample` after destroy still needs a look, because that code would now see null.